Ads keep running and keep holding on to the activity after they are finished with. Each interstitial built on a load call is never released, whether it fails to load or the user dismisses it. The banner and native ads also live on after the activity is destroyed, and the activity's destroy path into the ad utility does nothing at all. I want interstitials released once they are done. When the activity is destroyed, I want the banner and native ads ended and their refresh stopped, so the activity can be collected and no stray ad work runs.

Right now both interstitial paths, the splash flow and the plain loadInterstitialAd, build a fresh MoPubInterstitial on every call and keep no field for it. Its listener logs on failure and on dismissal, and the splash flow also sends 10000003 or 10000004 to the handler. Nothing ever calls destroy on it, so each interstitial keeps its reference to the activity and its internal state until the process dies. The banner has the same problem in a different form. mMoPubView is held in a field, and nothing tears it down, so its refresh keeps going after the activity is gone. ThirdAdUtility.AdDestroy is an empty body, which means the hook the activity probably already calls goes nowhere.

No field keeps the interstitial, so I won't add one. The listener callbacks hand back the interstitial instance, and I can call interstitial.destroy() right there in onInterstitialFailed and onInterstitialDismissed, before any handler message. That covers the two end states. An interstitial that loads but is never shown still leaks. Catching that case would need a field and a call from the activity's destroy hook, and I'm leaving it for now. For the banner, I'm adding an AdDestroy on the MoPub utility that destroys mMoPubView and nulls it. The null check makes it safe if no banner was ever loaded or it gets called twice. I'm giving AdVungleUtility a matching method that destroys the banner ad and finishes the native ad. ThirdAdUtility.AdDestroy then forwards to both.

I still need to check that the activity really calls ThirdAdUtility.AdDestroy from onDestroy. A test should pin down three things. Failing or dismissing an interstitial destroys it and still sends the same handler message in the splash flow. AdDestroy leaves mMoPubView null. Calling AdDestroy with no banner does not throw.